In the follow list, rows can show the wrong nickname, signature or avatar. When an item has an empty field, a recycled row keeps whatever an earlier item put there. Each row should show only its own item's data, with empty fields appearing blank.

In FollowListAdapter's bind logic, nickname, signature and avatar URL are applied only when CommonUtils.isEmptyString says they are non-empty. The existing comment admits that empty fields are skipped. Because RecyclerView reuses ViewHolders, a skipped field keeps its old content. A user with no signature therefore shows someone else's signature, and the same goes for a missing avatar. The fix is to give every branch an else that resets the view. The text views get an empty string. For the image, I call ImageLoader's displayImage with a null URI and the same MyApplication.getAvatarOptions(). That cancels any pending load still bound to the recycled ImageView, and the loader probably shows the options' empty or fallback image. Setting a drawable directly would skip that cancellation and would also ignore whatever placeholder the options define.

I'll update the comment to match the new behaviour. A test should bind a holder to a fully populated item, then rebind it to an item with empty nickname, signature and icon. After the rebind both text views should be empty and the avatar should no longer be the first item's image.